On the message history screen (MessageRecordActivity), if the server cannot be reached while the page first loads, the user gets the "网络连接失败" toast, but the pull-to-refresh header keeps spinning. When a first-page load fails, the refresh should end so the screen goes back to its normal state. Otherwise the screen looks stuck and the user cannot tell that the load failed or try again.

When MessageRecordActivity opens, its pull-to-refresh asks for page 1. If that request fails for lack of a connection, the error path shows "网络连接失败" but probably never finishes the SmartRefreshLayout, so the header stays in its refreshing state. The list's load-more path already has a test elsewhere in this class: after a failure, the adapter must stop loading. The refresh path needs the same care. The other record screens (referral, red packet, points) are getting matching checks that a refused load ends the refresh. That suggests the fix belongs in the shared failure handling these screens use, or in each screen's error callback, and that code still needs a look.

The test follows the pattern already in this class. It logs in, stops BackendServer, and sets up the activity. It idles the looper for a second so the page-1 request fails, then waits for the toast. Because the refresh may finish a little after the toast appears, it then idles until the refresh layout's state is RefreshState.None before asserting that state. BackendServer.start() sits in a finally block so later tests still have a server. What the test must pin down is exactly that the header ends in the None state after a connection failure, and not only that the toast appears.